The trip-recording start logic in TripRecordingManager no longer builds, because it still calls helpers that other recent changes have renamed. It uses the old wakeful launcher, NetworkUtil's old static accessor, a standalone minimum-battery setting, and an old geofence update call. Trip starts must work again, with the same checks in the same order and the same logged failure reasons.

TripRecordingManager launches TripRecorderService through WakefulServiceLauncher. On O and later it calls startWakeful, and on older versions it calls enqueueWakeful. It checks airplane mode through NetworkUtil.INSTANCE. It checks battery by passing ServiceLocator3.sdkConfig.getMinBatteryLevel() to SdkUtils.isBatteryOk. On low battery it calls GeoFenceUpdates.INSTANCE.requestUpdate. Other code now uses NetworkUtil.Companion and GeoFenceUpdates.Companion, so these call sites point at names that probably no longer exist. SDKRuntimeConfigurator already reports through GeoFenceUpdates.Companion.onReasonUpdate(appContext, reason), and SystemStateReceiver reads airplane mode through NetworkUtil.Companion, so I follow the same forms here.

The fix is to repoint each call and change nothing else. Wakeful launches go through WakefulIntentService, keeping the same O/pre-O split. The battery check passes ServiceLocator3.configController.getConfig() to isBatteryOk. I still need to confirm that isBatteryOk now takes the config object and reads the threshold itself. The low-battery path calls onReasonUpdate with LOW_BATTERY and keeps the appContext argument. I am not adding a wrapper that keeps the old names alive. Every other caller has moved to the new forms, and a second path would only drift.

Tests should cover the launch method chosen on each side of O. They should also check that airplane mode logs the AIRPLANE failure, and that low battery requests the geofence update before logging LOW_BATTERY.